The completion-rate statistics code in StatisticsFragment's helper classes calls the fragment's form-selection state through static helpers like access$300, whose names are unclear and hard to follow. The helpers should use the fragment's named state directly, keeping the same deselection behaviour, so the code is readable and maintainable.

In StatisticsFragmentClosure21.onSuccess, I walk the follow-up forms returned in CompletionForm. For each form whose formId is in the fragment's selected-id collection, I remove it. That collection is reached through StatisticsFragment.access$300(fragment), a static helper whose meaning is unclear. Closure20 does the same for mission forms, and Closure17 uses several similar helpers. I want the closures to read the fragment's fields by name: selectedFormIds here, and selectFormsList, selectedFormsOfTopic, topicPosition, editingFormIds and completionTopicAdapter in Closure17. This needs those fields to be package-visible in StatisticsFragment, the way mContext loses its private modifier. I still need to check that selectedFormIds has that visibility.

The logic stays the same. I only change how the collection is reached. getFormId returns a String, so remove takes the object-removal path, not an index. If the list had duplicates, only one copy per match would go, which is the same as before. A test should check that after onSuccess, selectedFormIds no longer holds any returned follow-up formId, and that unrelated ids stay.